The home screen lists entries for the balance, identity and picker screens, but there is no way to reach the avatar picker from it. Add a home entry labelled with the avatar-choosing string that opens the avatar picker. That way the camera-or-gallery flow can be launched and exercised like the other screens.

HomeEntries holds a fixed list of Entry objects. Each one pairs a string resource with a supplier of a Navigator. Most suppliers are fragment builders such as GalleryFragment.Builder::new and AttachDocumentsFragment.Builder::new. The identity entry calls IdentityContextFragment.navigator with seeded arguments. The avatar picker differs: AvatarPickerActivity is a standalone activity, not a fragment, so no fragment builder exists to reuse. My plan is to supply an anonymous Navigator built with the activity class. It overrides createIntent(Context) to return a plain Intent for AvatarPickerActivity, and it needs Context and Intent imported.

I still need to check a few things elsewhere. The Navigator constructor must accept the activity class, and createIntent must be overridable. R.string.avatar_choose must exist, and AvatarPickerActivity must be declared in the manifest. A test should pin down two things: the new entry is last in the list, and its navigator yields an intent whose component is AvatarPickerActivity.